Dependency wiring across the app uses opaque types like Ia.a_2 for providers, plus similar unclear names for the factory interface and the null-check helper. This makes the DI code hard to read and maintain. The code should use the standard javax.inject Provider and Dagger types instead.

In AppModule the method that builds the video controller presenter takes its bottom sheet as an a_2<BottomSheet> imported from Ia. This is a lazy handle that the presenter can call get() on, rather than an already-built BottomSheet. The name says nothing about what it is, and the same type shows up in PlayerFactory, BottomSheetFactory, ChannelFragment, the member injectors and WebViewCookieManager. Swapping it for javax.inject.Provider only at this parameter would break the generated PlayerFactory, which passes an a_2<BottomSheet> through unchanged. So every signature that exchanges these handles has to move together. That means the factories' e and h_2 become Factory and Preconditions, and in ChannelFragment wa.c_2 becomes the RxJava Disposable.

I am keeping the parameter lazy and not changing it to a plain BottomSheet, because the presenter probably calls get() late or more than once. Replacing it would change behaviour. Remaining uses of Ia, N9 and wa elsewhere still need a look. The check is that the project compiles and the presenter still receives the same bottom sheet.